The US ETF screen's content lambda can only be called as a plain Function2. Callers that cast it to y9.e_2 and invoke it through that type fail, so the screen's content never renders. It should work through either type and render the same content.

Right now UsEtfScreenLambda implements only Function2. Its invoke(Object, Object) passes the captured scaffoldContent arguments, the composer and the changed flags on, then returns Unit.INSTANCE. Code that casts the instance to y9.e_2 probably hits a ClassCastException. The name y9.e_2 is unclear to me, but callers rely on its two-argument method h. I could rewrite those call sites to cast to Function2 instead. The same pattern recurs across many content lambdas, though: ScreenLambda, InfoRowContent, ScreenContent, SparklineLambda, ComposeLambdaDispatcher, SwitchLambda, TradeFormLambda and others. So it is simpler and less risky to have each class also implement y9.e_2 and leave the callers alone.

The implementation of h should forward straight to invoke(p1, p2) with no extra logic, so both entry points behave identically. That includes the returned Unit.INSTANCE. I still need to confirm that y9.e_2 declares h(Object, Object) returning Object, so the override compiles. A test should cast a UsEtfScreenLambda to y9.e_2 and call h. It should check that the call returns Unit.INSTANCE and drives the composer exactly as invoke does.